The texture atlas class in package t0 goes by an unclear short name, o_2, and its region type by o_2.a_2. That makes atlas-heavy code, from level loading and props to HUD tests, hard to read. These types should get descriptive names that say what they are.

Today LevelScreen declares atlasToLoad as an l0.a_2 parameterized with o_2. It is the atlas handle that gets picked by background kind, and the reader has to guess that o_2 is an atlas. Elsewhere the pattern is the same. Breakable and Enemy hold an o_2 atlas field. Debris takes an o_2.a_2 piece. LoadingScreen casts pill frames to o_2.a_2 to read c() and b(). The tests cast drawable regions to t0.o_2.a_2 to read name.

I'm renaming the class to TextureAtlas and its nested region to TextureAtlas.AtlasRegion, rather than just adding comments, because the type name turns up everywhere the atlas is used. This is a pure rename with no behavior change. Every import and every qualified use has to follow, including the fully qualified t0.o_2 in TouchControls and LevelResultPanel. LevelResultPanel also has its own unrelated o_2 overlay, which I must not touch. Method names like q and s stay as they are. The existing tests that read region names are the check, and they only need their casts updated.